The timeout configuration block in ixvilix.api is written against the nested HttpTimeout.HttpTimeoutCapabilityConfiguration type. After the Ktor client upgrade, that type is no longer the one the timeout plugin's config block uses. The block needs to compile and keep applying the 30-second whole-request timeout.

TimeoutConfigBlock is an object that implements a function type over HttpTimeout.HttpTimeoutCapabilityConfiguration. When invoked, it sets requestTimeoutMillis to 30.seconds.inWholeMilliseconds, and nothing else. The newer Ktor client exposes the timeout settings as a top-level HttpTimeoutConfig class in io.ktor.client.plugins. The nested type we reference no longer matches, so I'm retargeting both the supertype and the invoke parameter to HttpTimeoutConfig and swapping the import. The body stays exactly as it is, since requestTimeoutMillis keeps the same name and meaning on the new type.

Adding a typealias or a wrapper would keep the old name alive, but that just hides the migration. RequestTimeoutConfig, JsonConfigurer and JsonContentConfigBlock get the same direct retyping, the last two from ContentNegotiation.Config to ContentNegotiationConfig. Wherever these blocks are passed to install(HttpTimeout) probably still needs a look to confirm the lambda types line up. A test should install the block and assert that requestTimeoutMillis ends up at 30 seconds, with the other timeouts left untouched.